A locked cell should refuse Ctrl+; and Ctrl+Shift+; and say so. That needs a UI test where the keystroke opens a modal message the test then answers. Today each such test hand-builds and queues its own KeyEvent, and that code gets copied from test to test.

The test support class has press, which sends a KeyStroke to keyTarget(w). keyTarget is the text editor while the view is editing, otherwise the active sheet view. press sends the event and then waits for idle. When the key opens a modal dialog, the test thread is stuck and can never answer it. InsertTest works around this by queueing its own KEY_PRESSED on the event thread with SwingUtilities.invokeLater, hardwired to the sheet view with Ctrl+Alt+=. The new locked-cell case in DateTimeTest needs the same trick. Rather than copy it a second time, I'll give the support class a press variant that parses the key string the same way press does and then dispatches the event later.

This variant resolves keyTarget inside the runnable, so the target matches the editing state at the moment the event fires. It must not wait for idle, so that answer("OK") can find the dialog and close it. InsertTest then shrinks to one call and drops its KeyEvent and SwingUtilities imports. DateTimeTest protects the sheet and presses Ctrl+; this new way. It should pin down the ID_MSG_LOCKED_CELL message, and probably that the cell stays empty.